On the apply-for-return screen, a photo taken with the camera does not survive a failed submission. If the backend refuses the request, for example because of the order's state, the user is told the operation failed but cannot simply press submit again. The photos they attached, above all the camera shot, should stay usable. A second attempt should send exactly the photos on screen, with nothing lost and nothing counted twice. Losing a photo the user just took, or sending duplicates, makes the after-sale flow unreliable for a case that is easy to hit.

When the user submits, ApplyReturnActivity takes the photo list without the "image_add_url" placeholder and compresses each image, starting at compressPhoto(0, imgArray). It then gets an upload token, uploads the images, and once all of them are up it calls getSureApplyNetworkData. At that same point, before the server has answered, it runs ImageTools.deleteAllPhoto(F.imagesFolder) to remove the compressed copies. The trouble is that the camera capture lands in F.imagesFolder too. The test shows this: the file behind the EXTRA_OUTPUT uri is F.imagesFolder plus that uri's last path segment. So when the return request is refused, the camera original is already gone, and a retry has no file to compress.

The deletion has to wait for success. I am moving it into the branch where res.getResult() == 1, just before ApplyReturnSuccessActivity starts and the screen finishes. If the apply fails, the folder stays as it is, and pressing submit again finds the camera photo where the adapter expects it. I could delete only the compressed outputs and leave the camera file alone. But the folder is shared, and the existing helper clears it all at once. Clearing it when the user leaves the screen after a successful request is the smallest change that keeps the old cleanup.

The retry exposes a second problem. mTempImagePathList and mUploadKeys are fields that build up during one attempt, and nothing resets them before the next one. After a failure they would still hold the paths and keys from the first round. The "all uploaded" check and the list of images sent with the request would then probably be wrong, with too many keys or the apply firing early. I am clearing both at the start of a submission, right before compressPhoto(0, ...), so every attempt starts from nothing. The files on the stub server from the first round may stay there as orphans. That is acceptable, since the request only carries the keys from the attempt that succeeds.

While I am in these callbacks I am also guarding the parsed results. Both res and res2 are dereferenced without a null check. A reply that does not parse would crash instead of falling through to the failure path. With res != null added in front of the result check, a missing result goes to the else branch like any other failure. With res2 != null added, a missing token reply does nothing, the same as a non-zero result.

The test needs to cover the whole path. After granting READ_EXTERNAL_STORAGE and CAMERA, it taps the add cell and picks "take picture". It checks that an ACTION_IMAGE_CAPTURE intent was fired, then writes a green bitmap to the file named by its EXTRA_OUTPUT uri and returns RESULT_OK. Next it picks two more photos from the gallery through the second add cell, which leaves four grid entries counting the add cell. It sets the stub order's status to 2 so the backend refuses, submits, and expects the toast "操作失败" and the camera file still on disk. Then it sets status 3, submits again, and expects the success screen and exactly three backImgs, each one present in the stub store's files.

That final count of three is the check that pins down the clearing of the lists. If stale keys carried over from the failed round, the count would be higher. The check on the camera file pins down the moved deletion. The order lookup moves above the first submit so that its status can be changed between the two attempts.